On the completed-refunds tab of the payback management screen, the list misbehaves in several ways. After an action succeeds, or a new refund-code search arrives, the list reloads whatever page it had scrolled to, so rows get duplicated. Moving the date wheels changes the active filter even when the picker is cancelled. Confirming with only one end of the range chosen crashes the app. A failed action gives no feedback at all. The list should always refresh cleanly from the top, cancelling the picker should leave the filter as it was, a one-sided range should not crash, and failures should tell the user "操作失败".

Today the fragment tracks the page number in `pageIndex` and fetches through `getListData(pageIndex, startDate, endDate)`. The response handler only clears the adapter's rows when the page is 1. So when the action callback reports `getCode() == 1`, or when `onEvent` gets the "退款管理搜索退款编码已完成" event, the reload reuses whatever `pageIndex` load-more has reached. The handler then appends that page's rows again after the ones already shown. On a search, the new results are added below stale rows. The fix in both places is to set `pageIndex` back to 1 before fetching. That matches what the date-confirm path already does, so the first-page clearing logic does the right thing.

The date picker problem is in `showSelectDate`. The `OnTimeSelectListener` is empty on purpose. The real work happens in `onTimeSelectChanged`, which writes straight into the fragment's `startDate` and `endDate` on every wheel move. Dismissing the picker without confirming keeps those writes, so the next refresh or pull uses a half-chosen range. I could snapshot the old values and restore them on cancel, but that means hooking every way the dialog can close, not just the cancel button. It is simpler to write the wheel changes into pending fields that are seeded from the current `startDate`/`endDate` each time the picker opens. The confirm branch then copies them over. A cancel or outside-tap then needs no extra handling.

Seeding from the current values matters. If the user moves only the end wheel, the start date stays what was already active rather than becoming blank. The clear branch still resets both to "" directly, so it does not care about the pending fields. The `tv_select_start_date`/`tv_select_end_date` labels inside the picker still update live, which is fine because they are part of the dialog.

The confirm path calls `substring(0,10)` on both dates. If only one side was ever picked, the other is "" and the call throws `StringIndexOutOfBoundsException`. I'll guard each side with an `isEmpty()` check and show a blank for the missing end. `tvTime` then reads something like "2024-01-01-" instead of crashing. I'm not changing how a one-sided range is sent to the server. Whether the backend accepts an empty bound still needs a look, but it already got empty strings before this change.

For the action request, the non-success code and `onAfterFailure` currently do nothing. I'll show "操作失败" through `ToastUtils.show(getContext(), ...)` in both, which needs the `ToastUtils` import. The callback can fire after the fragment is detached, and then `getContext()` may be null. Whether `ToastUtils` tolerates a null context is worth checking.

A test should pin down four things. After loading page 2 or later, a successful action and a search event each leave the list holding only page-1 rows, with no duplicates. Opening the picker, moving either wheel and cancelling leaves `startDate`/`endDate` and the next request unchanged. Confirming with only a start or only an end date neither throws nor drops the chosen side. A failing or non-1 response shows the failure toast.